If the mod's JSON config file is missing keys, for example when it holds only "baby_john_packs_spawn", or is not valid JSON at all, loading a world, spawning the John entities (John, Baby John, the Baby John pack lead, Mega John, The Hunted) or ticking the server should still work. A hand-edited or truncated config should never crash level load, entity spawns or server ticks. Missing or unreadable values should fall back to sensible defaults so players are not locked out of their worlds by a typo.

At present the config is read when a level loads (LevelEvent.Load, probably through ConfigMainProcedure) and its values are copied into JohnModRebornModVariables.MapVariables, for example traditional_mega_john_spawn. Other code probably reads keys straight out of the parsed JsonObject during entity spawn and tick logic as well. The existing test only covers a well-formed config. I expect two failure paths. When a key is absent, a JsonObject get returns null, so calling getAsBoolean or a similar accessor on it throws. When the text is not JSON at all, the parser throws during load. Either one can escape from the load event or from spawn and tick handlers.

The fix belongs where the config is read. It should parse defensively, fall back to an empty object if parsing fails, and look up each key with a default whenever it is missing or has the wrong type. I prefer one tolerant reader over try/catch blocks around every consumer, because spawn and tick code should never see a half-read config. Each place that reads a config key needs checking, including per-entity spawn conditions and any full-moon effect logic, since "full_moon_effects" is one of the keys involved. The defaults should probably match whatever the shipped config contains.

The test writes two broken configs. One is a valid object with a single key. The other is truncated JSON. For each one it posts a level load, spawns each of the five entities at separate positions and runs one tick, all inside assertDoesNotThrow, with the broken text as the failure message. A finally block restores the original config so later tests are unaffected. The test does not check the fallback values themselves, so that could be covered separately.